The ijkplayer adapter that plugs into the jzvd video player is written against a player API made of single-letter names: base class `c`, helpers `d` and `i`, and methods like `a()`, `b()` and `a(long)`. Nobody can read which method starts, pauses, seeks or releases playback, and it probably doesn't line up with the jzvd library the project builds against. The adapter should use the player library's real, readable API while keeping playback behaviour exactly as it is today. Video and audio playback through ijkplayer must keep working.

Today `IjkMediaInterface` extends a class called `c` and overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, plus several overloads of `a` that take a `long`, a `Surface`, two floats or one float. It reaches the shared player state through `d.a()`, using fields `n`, `j` and `k`, and the active player view through `i.c()`. It reads the stream address through `b.a()`. Only the bodies make the meaning recoverable. `a()` calls `mediaPlayer.start()`, `b()` builds and prepares the `IjkMediaPlayer`, `e()` releases it, and `f()` and `g()` return the position and the duration. The `a` overloads are the worst part: `a(float)` is speed, `a(float, float)` is volume, and `a(long)` is seek. Nothing in the signatures tells them apart.

The need is to bind the adapter to jzvd's named API. That means the base class `JZMediaInterface`, `JZMediaManager.instance()` for the shared handler and video size, `JzvdMgr.getCurrentJzvd()` for the active view, and the inherited `jzDataSource.getCurrentUrl()` for the source. The project very likely depends on that library under those names, and the rest of the project probably expects them too. If so, the current class names types and methods that won't resolve, and every `@Override` would fail.

I will rename in place rather than wrap. I considered leaving the short names and adding comments, or putting a thin shim class in between. Both keep the confusing overloads alive, and the shim adds a layer that does nothing. The overrides map one-to-one:
- `a()` becomes `start`, `b()` becomes `prepare`, `c()` becomes `pause`, `d()` becomes `isPlaying`.
- `a(long)` becomes `seekTo`, `e()` becomes `release`.
- `f()` becomes `getCurrentPosition`, `g()` becomes `getDuration`.
- `a(Surface)` becomes `setSurface`, `a(float, float)` becomes `setVolume`, `a(float)` becomes `setSpeed`.

The fields map as `n` to `mainThreadHandler`, `j` to `currentVideoWidth` and `k` to `currentVideoHeight`. I keep the `@Override` annotations on purpose, so the compiler proves each mapping is right.

The behaviour must not drift. `release` still guards against a null `mediaPlayer`. `onPrepared` still starts playback and only posts the prepared callback when the URL contains "mp3" (after lowercasing). For video, readiness still comes from `onInfo` with `MEDIA_INFO_VIDEO_RENDERING_START`, which maps to `onPrepared`; any other info code goes through `onInfo`. `onError` still returns true and `onInfo` still returns false. Apart from `onPrepared`, every listener still hops to the main-thread handler, and each static `invoke…` helper still checks that a current player exists before calling it. The accurate-seek option, the audio stream type and screen-on-while-playing in `prepare` stay untouched.

Other code probably needs a look as well: wherever this interface gets registered with the player, and any other class in the project still importing `cn.jzvd.c`, `cn.jzvd.d` or `cn.jzvd.i`. The data classes and network helpers arriving alongside this don't touch the player, so I don't expect interaction there.

Compilation is the first real check. Beyond that, a test should confirm four things:
- `prepare` hands `getCurrentUrl()` to the player.
- An mp3 source triggers `onPrepared` on the current view.
- A rendering-start info event triggers `onPrepared` while other info codes pass through.
- Callbacks with no current player do nothing instead of throwing.

A quick manual run should also cover pause, seek, volume and speed on a real video.